AttributeUtil has collected thin pass-through wrappers such as joinShorts, getRevisionAttrsId, and a short overload of getRelativeType. Each one only forwards to another helper, so every behaviour has two names. Callers should use the real implementations, and the redundant wrappers should go, so the utility class is smaller and clearer.

In ParagraphElement, the code that fetches attrs for a revision view and getAttrsID(Document2) both call AttributeUtil.getRevisionAttrsId. That method only returns AttrHelper.getRevisionAttrsId(element, revisionViewMode). Once I delete the wrapper, these two call sites have to call AttrHelper.getRevisionAttrsId directly with the same arguments. Because the wrapper forwarded unchanged, behaviour stays the same, including the fallback to getSharedAttrIndex() when the revision lookup gives null. I am not moving the logic into AttributeUtil. AttrHelper already owns it, and keeping two entry points is exactly the redundancy I am removing.

The same cleanup reaches other files. joinShorts callers in RulerPainter and STAttrStyleManager switch to ShortTableSearch.packPair. The getSectionDirection and setSectionDirection forwarders get dropped. I still need to search the whole project for any other callers of the removed methods, such as the short overload of getRelativeType. A compile is the main check here. A test should confirm that getAttrsID returns the same value for each revision view mode as before.